The canvas test that drags a selection down into the bottom ruler ends its drag at a fixed 10 pixels below the canvas. Where that point falls depends on the machine's font line height. The test should always end on the letters of the first line below the view, so it behaves the same on any machine.

Right now the drag in CanvasJobsTest starts at base(canvas.getSequenceRender(), 1) and ends at canvas.getHeight() + 10. That fixed offset assumes a certain line layout. On a machine with a different font line height, that point can land between lines or on a different line. Then the caret and the scrolled view end up somewhere the later assertions don't expect. The same kind of machine dependence is showing up in the file tests, where the saved corner pixels vary by layout.

I'd rather derive the target from the render itself than tune the constant. On the EDT, I walk lines from 1 while sr.getLinePositionY(line) - 3 <= canvas.getHeight(), then end the drag at that line's y minus 3. That point sits on the letters of the first line whose text lies past the view's bottom edge. The comparison is <=, so a line exactly at the edge counts as still in view. The loop needs the render to have enough lines past the view, and the existing project probably does. The assertions that follow should stay unchanged.